The plugin class that bridges weight scales to the app holds its handler registry in a field called `implement`, and the Bluetooth handler in `load()` is held in a local called `bluetoothWeightPlugin`. Both names mislead. The first reads like a verb, not a registry. The second suggests a plugin, not a handler. Anyone reading the lifecycle hooks or the stream setup has to stop and work out what these objects are. Please rename them so they say what they hold. Behaviour must not change at all.

Today the plugin keeps a `WeightHandlerRegistry` in a private field named `implement`. It fills it in `load()` from `WeightHelper.createRegistry(getActivity())`. It uses it in three places: `getWeightHandler`, to look up a handler by `WeightType`; `handleOnDestroy`, to pause all handlers; and `handleOnResume`, to resume them. In `load()` it also takes the BLUETOOTH handler into a local, `bluetoothWeightPlugin`. That local feeds the RxJava `Observable.create` wrapper around `observeWeight` and carries the status listener. The object is a `WeightHandler`, not a plugin. The field name `implement` hides that it is a registry. Those two names are the whole problem. The logic is fine.

I am renaming the field to `registry` and the local to `bluetoothHandler`, and nothing else. I considered a getter or a wider tidy-up of `load()`, but that would mix behaviour risk into a naming fix. The field is private, so every use is inside this class, and the compiler will catch any reference I miss. The lambda captures the local, and the local is still effectively final after the rename, so the capture keeps working. The comments already speak of "the registry" and "the Bluetooth handler", so the new names fit them. I leave the Chinese comment about forwarding only while the subscription is not disposed as it is, since it still describes the code correctly.

There are no edge cases beyond a missed reference, and compilation settles that. Other files probably do not touch a private field, but I will grep for `implement` to be sure. No behaviour changes, so existing tests should pass as they are. If any test covers this class, it should still show that resume and destroy reach the registry and that Bluetooth weight and status events arrive with the BLUETOOTH type.